The share helper singleton holds on to the first activity that asks for it. After that screen closes, the helper keeps it alive, which leaks memory, and later shares may act on a dead screen. Sharing should keep working from any screen without pinning the first one.

Right now getInstance creates the singleton once, under a double-checked lock, and stores the caller's BaseActivity in the activity field. The doc comment already admits that later callers' activities are ignored. So the static instance holds a strong reference to the first screen for the whole life of the process. That keeps the screen, and everything it references, from being collected. Showing Toasts or loading bitmaps through a finished activity can also misbehave.

I could rebind the field on every call, but that still pins whichever screen called last and races with the lock. Storing activity.getApplicationContext() fixes the lifetime at the root, and the field type becomes Context. The catch is that any use of the field that needs BaseActivity-specific methods, or that casts it back to an activity, will now break. Those uses probably need a look, in this class and in callers. Toast and BitmapFactory resource loading work fine with an application context. A test should check that the retained context is the application context, and that calling from a second activity leaves no reference to the first.